Tapping a banner card's label or root does nothing useful. The click binding dispatches to a title model that nothing on the banner path ever supplies. Clicks on the card should reach the banner card view holder currently bound to it, and still be ignored before any holder is bound.

ClickableTextBinding.onItemClick reads this.itemModel as a TitleModel and calls onDetach(view) only when it is non-null. BannerCardViewHolder never fills that field. Its bind step casts the binding to TitleBinding2Impl and assigns a separate viewHolder field, so itemModel stays null and every click is dropped. The two files also import TitleModel from different packages (app.dispatch and title), which is muddled in its own right.

Rather than keep a second holder field alongside itemModel, I will type itemModel in TitleBinding2 as BannerCardViewHolder. The local in onItemClick gets the same type, and the holder assigns itself to itemModel on the ClickableTextBinding it casts to. That leaves one field the click path reads.

The holder also wants the views under its own names. So startIcon and endIcon become ivThumbnail and viewBackground. A cardContainer field points at the same root layout, because the holder sets margins through that name. Any other code still using the old icon names needs a look.

I will keep the null check, since the constructor leaves itemModel unset. It is probably worth confirming that BannerCardViewHolder exposes onDetach(View).

A test should check that once a holder is bound, a root click calls onDetach on that holder with the clicked view. It should also check that an unbound binding ignores the click.